The shared test helper that buys the monthly plan no longer builds now that the billing manager uses the standard billing client API, so every test that relies on it is broken. It should again finish a simulated successful purchase and wait until premium is granted.

The helper gets the monthly offer and launches the purchase flow on a Robolectric activity. It then calls completePurchaseFlow(0) straight on billingClient and waits for IsPremiumFlowUseCase to emit true. BillingManager now builds its client through BillingClient.newBuilder, setListener and build. Its billingClient field is typed as the library's BillingClient, and that type has no completePurchaseFlow. The call only exists on the test-side client, so the helper stops compiling.

I will cast billingClient to the test client type, PlayStoreStandIn, before the call, as PremiumTest does. I won't add a completePurchaseFlow method to the public BillingClient surface or widen the field's type, because production code should only see the real API. If the manager ever holds a different client, the cast fails loudly, which is what a test wants. The response code stays 0, meaning OK, so the helper should still end with premium true.